In DirsListFragment, the EfficientAdapter2 constructor names its Context parameter mainListFragment. The name is misleading because the value is a Context, not a fragment. Readers can wrongly assume a fragment reference is being stored. The parameter should carry a name that says what it is, with the adapter's behavior left unchanged.

The EfficientAdapter2 constructor takes a Context named mainListFragment. It passes that value to the superclass constructor with the resource id and the list of Ztenants, uses it to get a LayoutInflater, and stores it in this.context. Every use treats it as a Context. The name suggests a fragment, which misleads anyone reading or calling the constructor. I will rename the parameter to context and update all three uses inside the constructor.

The constructor assigns through this.context, so the new parameter name does not shadow the field in any harmful way. Renaming a parameter does not change the signature Java sees, so callers compile as before. The other files changing alongside may carry similar renames, and those still need a look. Nothing about runtime behavior changes, so no new test is needed. A test that builds the adapter and checks that it holds the passed Context and the same objects would still apply.